In the moon calendar view, the field that holds the day bubble's diameter is called `cellPad`. The name suggests cell padding, but it is actually the maximum bubble size, about 0.6 of a cell. Its own comment already describes it as the bubble's maximum diameter. Anyone reading the drawing code for mood bubbles, the empty-day dot or the today/selected rings can easily misread what is being measured. The field should get a name that matches what it holds. Behaviour and appearance must stay exactly the same; this is purely a readability fix.

Right now `MoonCalendarView` has a float field `cellPad`, and its comment says it is the bubble's maximum diameter (≤ cellSize). When the size changes, it is set to `cellSize * 0.6f`, and the inline comment says the bubble diameter is cell times 0.6, leaving breathing room. In `onDraw` the value is used in four ways. Half of it gives the corners of the mood `LinearGradient` and the radius of the mood circle. `0.42f` of it sizes the faint dot for days with no mood. `0.5f` of it is the radius of both the selected ring and the today ring. Every one of these treats it as a diameter. None treats it as padding inside a cell. So the problem is only the name.

I'm renaming the field to `bubbleSize` and updating every use. I'm choosing a rename over deriving the value from `cellSize` at each call site. Keeping one stored field means the 0.6 ratio stays in one place, and the arithmetic in `onDraw` stays readable. I'll keep all multipliers as they are (0.6, 0.5, 0.42, and the halving) so the drawn result is pixel-identical. The existing comments already describe a bubble diameter, so they can stay.

The field is private, so nothing outside this class should break. It is still worth a quick search of the class for any other `cellPad` references beyond the ones I know of, such as hit-testing or accessibility helpers. Any leftover reference would fail to compile, so the compiler catches misses. There is nothing new to unit-test. If there is a screenshot or layout test for the calendar, it should show no visual change.